The application context held by ApplicationInit goes by several names. This screen reads it as `ApplicationInit.l`, and other classes use `applicationContext`, `baseContext` or `context`. An opaque one-letter field, alongside three near-synonyms, makes it unclear whether these are the same object and when each one is set. I want every caller that converts dp to pixels through `com.tormelin.frame.Utils.b` or `dpToPx` to read one clearly named field, `ApplicationInit.appContext`. Nothing visible should change: indicator spacing, corner radii and button backgrounds must render exactly as they do now.

In GiftSendActivity, every conversion through `com.tormelin.frame.Utils.b` that is not given `FrameConst.g` passes `ApplicationInit.l` as its context. That covers the 5dp spacing arguments given to the `CommonIndicatorAdapter`, the 21dp radius of the gradient header, the two 23dp radii for `sendNumTv` and the send button's state drawables, and the 4dp radius behind `inputNumEt`. The dp values are not the problem. The context reference is: `l` gives no hint of what it holds, and sibling classes get at what is probably the same application context through `applicationContext`, `baseContext` and `context`.

Keeping several aliases invites drift. If one of them is ever assigned later than the others, or points at a different context, some dp conversions could quietly use other metrics, or hit null early in startup, while the rest work. One name removes that question. I will point every call site at `ApplicationInit.appContext` rather than choosing one of the old names, because "app context" says exactly what the field is. It is also the name the other classes are moving to, such as ToastDialog, BookStoreS52ViewHolder, MulityWMLInfoListAdapter, WatchMultiAdPartHolder and BindAccountActivity. A local helper here would just add another indirection instead of settling the naming.

This screen also calls `com.tormelin.frame.Utils.b(FrameConst.g, …)` for the `authorFlag` background and the later 4dp drawable. That goes through a different holder, not through ApplicationInit, so I will leave it as it is. Whether `FrameConst.g` is the same context, and should eventually join this cleanup, still needs a look. Mixing it into this rename would widen the scope. The other arguments stay the same: `Utils.s(5)`, `getContext()` passed to `GradientDrawableFactory`, and the colours. Only the context argument changes.

The main edge case is initialisation order. `appContext` has to be assigned no later than `l` was, or the calls in `onCreate`-time setup and view-holder construction could start failing. I need to check where ApplicationInit populates the field and confirm it happens in application startup, before any activity runs. Every remaining reference to the old names across the project also has to move, since more files are involved than this one. After that, the old fields can be dropped so the compiler catches any caller that was missed.

For testing, the pixel values should be identical before and after. A check that `Utils.b(ApplicationInit.appContext, 23)` returns the same result as the old call at a fixed density would pin that down. A smoke launch of the gift-send screen should show unchanged corner radii and indicator spacing. A build with the old fields removed confirms no caller still refers to them.